The question detail screen and its helper listeners wrap plain values in AtomicReference before handing them over. This applies to the user's uid, the FCM data, the interface and headers, and the database reference for an uploaded answer photo. On the receiving side, each listener then unwraps them with get()!!. None of these values is ever reassigned or shared across threads in a way that needs atomic access. The wrapping adds noise and nullable types, and it scatters non-null assertions that could throw. I want these listeners to take the values directly, with non-null types, and behave exactly as before.

Right now QuestionDetailActivity builds FollowingQuestionsListener and SendAnswerClickListener around AtomicReference(uid). It builds PushNotificationFollowersListener around three AtomicReferences and AnswerPhotoUploadListener around AtomicReference(refPushId). Each class declares its parameters as AtomicReference of a nullable type and unwraps them with get() at every use, mostly followed by !!. In FollowingQuestionsListener that happens several times per toggle branch. The values are captured once at construction and never set again, so the wrapper only makes a plain val look like a mutable nullable holder. The likely reason it exists at all is a pattern borrowed from Java, where lambdas need effectively-final captures. Kotlin doesn't need it.

I change each constructor parameter to the plain non-null type: String for uid, FCMModel.Data, FCMInterface, HashMap<String, String> and DatabaseReference. Every use becomes a direct reference. The call sites in the activity then pass uid, data, mInterface, headers and refPushId as they are, and the java.util.concurrent.atomic import goes away everywhere. I prefer this to keeping the wrappers and only dropping the `!!`, because the non-null types let the compiler enforce what the code already assumes. In the activity, uid comes from currentUser!!.uid, so it is already non-null. data and headers are built locally. mInterface and refPushId are already non-null at the point of the call. AnswerRow has the same wrapping for its views, along with the now-unused TextView and CircleImageView imports, so I clean that up too.

Behaviour should not change. A test should confirm three things: toggling follow still writes to and removes from following_questions and question_followers under the same uid, sending an answer still sets user_id to the current uid, and a successful photo upload still sets answer_photo on the pushed answer node.